The camera connection flow no longer lines up with the code around it. Connection failures reach the progress listener through a method that claims to report progress and carries an error code as if it were a percentage. The Wi-Fi helper, the yes/no dialog and the network callbacks now use different method names than the ones this class calls, so it no longer builds. The camera UUID saved after a successful connect should go to the preferences used by the live view side, so a later search can reconnect without asking. The connect flow itself should behave as before.

Today `notifyConnectResult` always closes the loading dialog first. With a callback present, a success calls `onFinished` only while `pending` is false and then sets `pending`. A failure calls `callback.setProgress(errorCode)`. That name hides what the call means. Anyone implementing `ProgressListener` would treat the argument as a progress value, not as a failure code. I want the listener to state plainly that the connection failed and to receive the error code under that name. The comment above the method describes the same routing, so it has to change along with the call.

Most of the other edits follow from APIs this class depends on. The Wi-Fi helper's methods now have different names. The old `disconnect` used in `preparePicmate` becomes `release`. `connect(selectedNetwork)` becomes `connectTo`. The check in the camera search path that decides whether to show the "connecting to network" dialog and start the poll timer is now `isSupported`. In `isNetworkUnavailable` the helper call that takes the activity reference is now named `connect`. That name reads oddly for a yes/no question, so I need to confirm in the helper that it still answers the same question `isUnavailable` used to. If it doesn't, the early return in `isNetworkUnavailable` changes meaning.

`YesNoDialog` now splits its listeners into a back listener and a click listener. The network callback interface now names its failure hook `onDisconnected`, and the password dialog callback fixes its `onDdismissed` typo to `onDismissed`. Because these methods carry `@Override`, the compiler will catch any signature I get wrong. The helper classes that `ConnectAction` creates also have new names: `ControllerRunnable`, `PicmateCallback`, `SearchCameraRunnable`, `PollTimerTask` and `ConnectDialogClickListener`. I only switch the construction sites, with the same `this` argument and the same handler posts. The timer keeps its 3000 ms initial delay and 3000 ms period.

The one behavioural change is the preferences file for the saved UUID. It moves from "jp.co.zennolor.lumix_link.activity" to "jp.co.zennolor.lumix_link.activity.liveView". The comment says the UUID exists so a multi-camera search can reconnect without prompting. That only works if the writer and the reader agree on the file. The reader probably already uses the liveView name, but I still need to check that. I also have to decide what happens to a UUID that an existing install wrote under the old name. After this change it simply won't be found, so the first search with several cameras will ask once again.

Renaming the listener method affects every `ProgressListener` implementer. Each one has to rename its override to `onConnectFailed(int errorCode)` and read the argument as an error code. I need to go through them all. Since the interface method is abstract, missing implementers will fail to compile rather than misbehave quietly.

A test should pin down three things. First, a failed connect with a non-null callback delivers the exact error code to the failure method and never calls `onFinished`. Second, a success calls `onFinished` once and then sets `pending`, so a second success does not call it again. Third, after release there is no callback and nothing is reported, but the loading dialog is still dismissed. I would also check that a saved UUID can be read back from the liveView preferences, and that `isNetworkUnavailable` still returns true below API level 14 without touching the helper.